The fragments still wrap every `view.findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant, clutter view-binding code and raise lint warnings. Strip them from view lookups across the fragments, including the OTP screen, without changing behaviour.

In `FrgStudOtp`, `initView` looks up `txt_otp`, `txt_time` and `txt_password`, and `setListners` looks up `btn_signIn` and `txt_resend`. Each lookup casts the result of `view.findViewById` explicitly. Since API level 26 made `findViewById` generic, the return type is inferred from the assignment target. That makes every cast noise, and the IDE flags each one as redundant. The same pattern appears in the login, registration, personal-detail, edit-profile and question fragments, so I am cleaning them all in one pass.

Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment. I am only touching casts on `findViewById` results. Other casts stay, such as the `AutoCompleteTextView` cast on `txt_city` in `FrgPersonalDetail`. Where removing casts leaves an import unused, like `Button` in one file, I remove the import. I also need to confirm the project's compile SDK supports the generic signature. There is no new behaviour to test; the fragments should build and inflate as before.